The taste-page fragment code is hard to read because several local names say something different from what they hold. In the horizontal list's spacing setup, the 60dp value is called a margin but is really the width of each item, and the 20dp value is called a total margin but is the padding. The click listeners store a whole list of items in a reassignable variable named as if it were one item. Clear, accurate names are wanted so the spacing arithmetic and the bundle contents can be followed at a glance. Runtime behaviour must not change.

Right now the layout setup builds a one-row horizontal GridLayoutManager and computes `space` as the screen width in pixels, minus the 20dp value converted to pixels, minus five times the 60dp value converted to pixels and truncated with toInt(), all divided by five. That result goes into SpacesItemDecoration. The comment above it already explains the meaning: five 60dp items share the width left after a 20dp margin, so 1080px gives a 24px gap. The locals don't match that comment. `baseMargin` holds the item width and `totalMargin` holds the padding. Anyone reading the formula has to check it against the comment to see which number is which, so I'm renaming them `itemWidth` and `paddingWidth`. The expression itself stays exactly as it is, including where the toInt() truncation sits, so the gap comes out the same. The field initialiser `0.toFloat()` is just a long way of writing `0f`, and I'll simplify it while I'm here.

Both listeners, Adapter1ClickListener and TastePage3AdapterClickListener, look up `list1ItemMap[title]`. The result is a list or null, not a single Page2Item, and it's never reassigned. Naming it `page2Item` with `var` suggests both a different type and later mutation. I'll make it a `val` called `itemList`, which also matches the bundle key it's stored under. The `as Serializable?` cast, the null case for an unknown title, the FLAG_ACTIVITY_CLEAR_TOP flag and the "title" and "itemList" keys all stay as they are. TastePage3PopUpActivity therefore receives the same extras.

I considered going further, for example moving the 60dp and 20dp figures into dimension resources or shared constants, or pulling the two nearly identical listeners into one helper. Either would widen the change and risk changing behaviour for what is meant to be a readability pass. I'll keep this to renames. The sibling fragments are getting the same kind of treatment: matching TITLE_KEY usage, and descriptive names such as `descMap`, `idMap`, `parentId` and `groupId` in place of `result2`, `c` or `imgId`. The fragments should read consistently afterwards. Any other fragment with similar leftovers still needs a look.

Since nothing should change at runtime, a test is mostly a guard against accidental drift. For the spacing, it should check that `space` still equals width minus dpToPx(20) minus five times the truncated dpToPx(60), divided by five. With the commented 1080px density, that should give 24. For the listeners, it should check that tapping a known title starts the pop-up activity with "title" and "itemList" extras carrying the mapped list. It should also check that a title with no group still starts the activity, with a null "itemList".